The payment tests each open the pay screen by hand, three times over. Each one builds the same intent for a single submitted order at 299.00, starts PayHomeActivity through Robolectric, and then measures and lays out the recycler of pay ways so that its view holders exist. Any change to how the order confirm screen opens the pay screen has to be made in every copy. I want one shared way for market tests to get a pay screen for an order number, with its pay ways already laid out and ready to click.

In MarketPayTest, three tests repeat the same steps, differing only in whether the order number is held in a variable first. Each creates an Intent for PayHomeActivity with "orderIds" set to a one-element ArrayList holding the order number and "price" set to "299.00". Each builds the activity with Robolectric.buildActivity(...).setup(). Each then calls measure(0, 0) and layout(0, 0, 1080, 1920) on R.id.recycler_view. That layout step matters because findViewHolderForAdapterPosition returns nothing until the recycler has laid out its children.

MarketTestSupport already holds the shared setup: starting modules, starting the server, and submitting an order and pulling its orderNumber. So I'll add a static payScreen(String orderNumber) there that builds the intent, sets up the activity, lays out the recycler and returns the activity. I considered returning the recycler as well, or having the helper submit the order itself. I'm not doing either. One test passes submitOrder's result straight in, while others keep the number for later assertions, so taking the number as a parameter fits both. The tests can still call findViewById themselves to get the RecyclerView they need. The fixed price stays hardcoded and the doc comment says so, since every caller uses 299.00.

The helper needs imports for Intent, PayHomeActivity, Robolectric, ArrayList and Collections. MarketPayTest then drops its now-unused RuntimeEnvironment, ArrayList and Collections imports. The tests themselves should behave exactly as before: the adapter count still matches pay_way_value_orders, and clicks at positions 1 and 2 still reach existing view holders.